The water service interface names its parameters as if it were scoped by time window, area code and station type. The real-time and waterlogging-station queries should say plainly that they are scoped by tenant and user, matching the rainfall, wind and rain-monitor services, so callers know what to pass.

Today `waterReal` takes `startTime` and `endTime`, and `list` takes `areaCode` and `type`. The only Javadoc on `list` describes `type` as a remote/simulated station, and `areaCode` has no description at all. The sibling services are being moved to tenant and user scoping in the same way, so leaving this interface with time and area names would keep it inconsistent and misleading. Every parameter is a `String`, so renaming them to `tenantId` and `userId` keeps the method signatures identical. Positional callers still compile unchanged, which is why I prefer a rename to adding a query object like the one `detail` uses.

The risk is meaning rather than compilation. The implementing classes and the controllers that call these methods probably still treat the arguments as times or area and type values. I need to check each one, rename its override parameters, and confirm the values it passes really are a tenant id and a user id. There is no behaviour to test directly. A check should confirm that the implementation and its callers pass tenant and user ids in that order.